In my own profile, tapping one of my liked videos should open the player at exactly that video, with the list handed over and the position set to the tapped item. Today nothing checks this, so a regression in that tap would go unnoticed. The profile tests also only run on an unusually tall screen, which can hide behaviour that real phones see. I want them to run at the default size, and the player they open to be waited on the same way as everywhere else in the suite, so that profile behaviour is checked under realistic conditions.

ProfileTest is pinned to a 360 by 1400 dp screen through a class-level Config qualifier. The other-user test builds the player by hand from a share link and waits until its recycler view has exactly one child. The liked-videos test only checks paging: it waits for 19 items, checks that the first request asks from 0, scrolls to 18, and waits for 21. Nothing checks what a tap on a liked video does.

The shared test base is getting a play helper that builds WatchVideos_F from an intent and waits until a page is laid out and the p_bar progress view is gone. Other suites use it too, both after tapping a feed row and when opening a link. I want the profile test to use that same helper for its share link instead of its own weaker wait. Waiting for exactly one child says nothing about whether loading has finished, and tapping user_pic before the page settles could make the test flaky. So I keep the hand-built intent but drop the custom wait, and with it the Robolectric build call in that test.

I am also dropping the tall-screen qualifier and letting the class run at the default size. That is probably the harder part. The liked list has to lay out at least two children for getChildAt(1) to work, and the paging check still has to reach position 18 through scrollToPosition. The existing wait on a child count above zero may not guarantee a second child on a shorter screen, so I need to confirm the grid shows enough items at the default size. If it does not, I should wait for the view at that position rather than put the qualifier back.

The new assertion works like the existing player checks in other tests. I take the MainMenuActivity that ownProfile returns and click the second liked item. The next started activity should be WatchVideos_F, with the int extra "position" equal to 1. Using the second item rather than the first matters, because a default of 0 or an off-by-one error would pass with the first. The test name now says that the own liked videos open the player and that the next page is requested from nineteen. The later paging assertions stay the same, so the click must not disturb the adapter's count before the scroll.